The inverse listener for the nucleic acid test time on the epidemic person detail screen no longer compiles. It reads `binding.etNucleicAcidTestTime` and `binding.viewModel`, but the binding class now names the view `mboundView19` and the view model field `mViewModel`. Edits to the test time have to reach the view model's `info` again.

Right now `onChange` reads the test-time text from `binding.etNucleicAcidTestTime` and the view model from `binding.viewModel`. It then walks viewModel, its `info` field and `info.get()`, and drops the edit silently if any of them is null. The binding class has renamed those members. The view is now `mboundView19` and the view model field is `mViewModel`, so these references no longer resolve. The sibling listeners on the same detail binding have the same problem: remarks now read `mboundView20` and the hospital isolation point reads `mboundView18`. The add-screen and search listeners also moved to new view names.

The fix is to point the two reads at the new field names and update the comments that trace the path so they say `binding.mViewModel`. I am not adding accessor methods or keeping aliases, because the other listeners read the fields directly too. The null-check chain and the local variable names stay as they are, so the drop-on-null behaviour doesn't change. I still need to confirm that `mboundView19` really is the test-time EditText and not a neighbouring field. A test should type into that view and assert that the text lands in the matching `EpidemicInfo` property, and that a null `info` does not throw.